The clock-in date extraction in EmployeeDetailContent calls string helpers through names that are unclear, such as StringsKt.W and a bare substringBefore. Readers cannot tell what the call does. It should read as the standard Kotlin string operations, as the other screens now do, so the date grouping is easy to check.

Today each clock-in's getTime() is cut at the first "T" and then at the first space, and the result goes to StringsKt.W with 10. The comment and the LocalDate.parse that follows show the intent: keep only the date part, at most ten characters. The trouble is that W says nothing about its meaning. Its argument order, with the count first, is also the reverse of the usual take. The file also has no import for StringsKt. I will point it at kotlin.text.StringsKt and use take(text, 10), together with substringBefore$default and its missing-delimiter default. Other files are moving off z54 and g64 in the same way.

Behaviour should stay the same. If there is no "T" or space, the whole string is kept. A string shorter than ten characters goes through unchanged and may still fail in the existing try around LocalDate.parse. A test should cover inputs such as "2024-05-01T08:00:00", "2024-05-01 08:00" and a bare date. All three should come out as the same LocalDate, and garbage input should still give a null date.